The custom tab and profile components are full of `findViewById<...>(...)!!` calls. The Kotlin compiler flags every one of these as an unnecessary non-null assertion, so the build output is cluttered with warnings that hide the ones that matter. This affects the sport tab component and its sibling custom components (tabs, game selector, profile verify). The warnings should go away without any change to how the components behave: labels, icons, tints, backgrounds and visibility should work exactly as they do now.

In `CustomComponentSportTabs`, every view lookup goes through `findViewById<T>(id)!!`. This happens in the init block that sets the label text and image resource, in `toggleViewVisibility`, in `isTabSelected`, which switches text visibility, icon tint and the curved background, and in `setTitle`. As the compiler treats it, `findViewById` on a View already returns a platform type that can be assigned or dereferenced directly. So the `!!` adds nothing except a "redundant non-null assertion" warning on each call. Multiplied across the custom components, that is a lot of noise.

The fix is to drop the `!!` and keep the call sites unchanged. I thought about the alternative the code itself invites, which is to cache the views in fields the way `CustomComponentGameSelector` already does with `innerCircleImg` and `gifCircleImg`, or to move to view binding. Either would be a larger refactor, and it would touch initialisation order. That matters here because `isTabSelected(selected)` is deliberately called after the text and image are set. Removing the assertion is purely mechanical and keeps semantics. If an id were ever missing from the inflated layout, the failure still shows up as a null-related exception at the point of use, just without the explicit assertion. In the game selector, assigning `findViewById(R.id.innerCircle)` to a lateinit or non-null property still works without `!!`.

The same edit has to go into `CustomComponentTabs`, `CustomComponentGameSelector` and `CustomComponentProfileVerify`, plus probably other components with the same pattern, so the warnings disappear project-wide. No logic changes, so the existing behaviour is what a test should pin down. A UI test should check that a selected sport tab shows its label with the white tint and filled background, and that an unselected one hides the label with the grey tint and unfilled background. It should also confirm that `setTitle` and `toggleViewVisibility` still work.